Several methods in the card store screen and its frame base class have names that say nothing about what they do. `measureScreen` returns the current frame, `buildBackgroundDrawable` returns a flag, and `updateChatIndicator` closes the search panel. Callers and tests are hard to read and easy to misuse. Give these methods names that match their behaviour, with no change in behaviour.

In `CardStoreFrameActivity`, `buildBackgroundDrawable` only returns `panelHidden`, and its javadoc has to add "builds nothing" as a warning. `updateChatIndicator` acts only while `searchPanel` is visible. It then hides the panel, shows the header, sidebar and both footers, and clears selection in the frame it gets from `measureScreen`. That method lives in `FrameActivity` and returns the frame of the current pager page, or null when there is no pager or no pages. I'll rename them `isPanelHidden`, `hideSearchPanel` and `getCurrentFrame`.

The rename of `measureScreen` touches every caller: the `FrameActivity` lifecycle methods, the toolbar, page and sell listeners, `CardStoreHandler`, and the exhibition and card-group tests. `CardGroupActivity` has its own methods with the same misleading names, but they do different things. There `buildBackgroundDrawable` clears the selection and `updateChatIndicator` closes the gallery, so they get their own names rather than a shared one. Other callers of the store-activity methods still need to be checked. Nothing changes in behaviour, so I'm not adding tests. The existing tests only need to call `getCurrentFrame`.